The shared action lambda no longer compiles after the home and download code was reorganized. It still reaches for the old directory model, the old directory loader, the old list menu, remover and confirm classes, the old HTTP client and the old file-entity store. None of these match the reorganized home screen, loader and item types. Every action it serves should keep behaving as it does today. That covers building the home list, loading local video folders, removing a tapped item, clearing history and fetching response headers. Until it is fixed, the home screen and local-folder loading cannot be built.

This lambda is a switch on kind, and each case casts `target` and `argument` to a concrete owner and pokes its fields. Kind 0 appends the host's `c0()` result to the list in the ObjectRef, but only when `AppConfig.isEnabled()` is true. Kind 20 turns scanned `Directory` objects into folder entries. Kind 21 appends the home fragment's `c0()`. Kind 22 removes a tapped item. Kind 23 runs `d0()` and dismisses the dialog. Kind 24 fetches headers. Every cast names a type from the old packages, and those types were replaced when the home screen moved to the `app.home`, `app.download`, `app.downloads` and `app.items` packages. So the file breaks on its imports alone.

The fix is to point each case at the owner that now plays the same role. I don't want to restructure the switch. Kind 0 now comes from `HomeListBuilder` through its `host`, and kind 21 from `LoadAllDataAction` through `home`. That matches how `UiUpdateRunnable` pairs kind 0 with `HomeListBuilder` and kind 2 with `LoadAllDataAction`. The odd cast in kind 0, with its unclear type and `b_3` field, becomes a plain `HomeListBuilder.host`. Kind 22 casts to `ItemClickListener`, which keeps a `fragment` whose `items` I can still search with `indexOf`. Kind 23 goes through `ClearHistoryConfirm`, which holds the fragment one level deeper, so the call becomes `fragment.fragment.d0()`. Kind 24 uses `HttpHelper.instance.fetchHeaders` with the same URL and an empty header map.

Kind 20 needs the most care. The folder model is now `FolderItem`, with `title` where `name` used to be and `children` where `files` used to be. `path` and `setLastModified` keep their names. The results go into `ListLoader.loader.items`, not `owner.directories`. The old code posted `PostedAction` objects to a UI handler for kinds 79 and 80. The new loader has no such handler. It has a logger, so those two notices become `LogMessageSupplier2` messages on `loader.logger`. I need to check that nothing relied on those posts reaching the UI thread. I believe they only carried the directory or the missing file for reporting, but I should confirm that before I drop the handler. The `FileEntityStore` import moves to `com.lanmetec.downloader.room` to match the other changed files.

I'm not replacing the switch with separate classes per action, even though the new owners would suggest that. Many callers construct this lambda by kind number. Splitting it would widen the change across every call site, and the goal is only to relink references while keeping behaviour identical.

Several edge cases have to survive unchanged. A missing child file is reported and skipped. A folder whose children all went missing is never added. The list is sorted with `KindComparator(1)` only when it has more than one entry, so that comparator must now read `FolderItem.lastModified`; I'll check that. In kind 22, `indexOf` returning -1 removes nothing. In kind 23, `d0()` runs even when the dialog is null, and dismissal happens only for a non-null dialog. Any kind outside 0 to 24 still throws `NullPointerException`.

Tests should pin down the following:
- Kind 20 with one folder holding an existing file and a missing file yields one `FolderItem` with one child. The missing file goes only to the logger.
- Two folders come out ordered by last-modified time, and a folder whose files are all missing is absent.
- Kind 0 adds nothing when `AppConfig.isEnabled()` is false.
- Kind 22 removes only the first equal item and ignores unknown ones.
- Kind 23 with a null dialog still calls `d0()`.